The settings screen's click handler for the categories button, the time-between-questions button and the back button will not build against the settings fragment now being set up as an ordinary androidx Fragment. It relies on project-local helpers for Kotlin runtime checks, collections, dialog building, themed resources and back handling, and it reaches into fragment internals. It should use the standard Kotlin runtime, AppCompat alert dialogs and the activity's normal back handling. To the user, the screen must behave exactly as before: the same dialogs, icons, buttons and saved settings, and the back button still returns.

Right now `OptionsClickListener` does three things, chosen by its action. Action 0 inflates `categories_dialog`, adds one `MaterialCheckBox` per category and ticks the ones whose id is in the current selection. Action 1 inflates `time_dialog`, resets a stored time that is missing from `QuestionSettings.timeOptions` to `timeOptions[1]`, and wires up the radio buttons. Any other action navigates back. Building the dialogs goes through a `DialogBuilder` whose `params` object has an unclear name, `d_2`, and single-letter fields: `m` holds the view, `f`/`g` hold the positive text and listener, and `h`/`i` hold the negative ones. The icon comes from `resources.getDrawable` after a read of `ThemeResources.cachedValue`, which is only there for its static-init side effect. The inflater is fetched from a `layoutInflater` field on the fragment and filled lazily through `createLayoutInflater(null)`. Back goes through `BaseActivity.getBackHandler().handleBack()`.

The settings fragment is becoming a plain Kotlin `Fragment` with only a `lateinit var mainActivity: MainActivity`. That fragment has no `layoutInflater` field, no `createLayoutInflater`, no `getThemedContext`, and no `BaseActivity` to point at. So this handler has to be rewritten against the public API. The sibling listeners are being moved the same way. `DialogConfirmListener` switches to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and takes `CategoryStore` from `app.game`. `DialogDismissListener` also switches to `kotlin.jvm.internal.Intrinsics`. I'll keep this file consistent with them by using `ArraysKt.indexOf` and `ArraysKt.toList` in place of the `ArrayUtils`/`CollectionUtils` calls.

For the dialogs I'll use `AlertDialog.Builder` with `setView`, `setIcon`, `setNegativeButton(R.string.cancel, …)` and `setPositiveButton(R.string.submit, …)`. That maps the old param fields one for one and removes the need to resolve the strings through `params.a.getText` by hand. For the icon, `ResourcesCompat.getDrawable(resources, id, null)` gives the same untinted, theme-less lookup the old call did. The `ThemeResources` read has no purpose once that helper is gone, so it goes. The context becomes `requireContext()`. I could write a small adapter that keeps the old builder shape, but that would only preserve a wrapper nothing else needs.

For the inflater, `Fragment.getLayoutInflater()` probably caches on its own, so I drop the manual null-check and caching. The existing comment about caching can stay as long as that holds, though it is worth a quick check. The back action changes the declared type to `MainActivity`, which matches the fragment's field, and calls `getOnBackPressedDispatcher().onBackPressed()`. Whether that lands on the same navigation as `handleBack()` depends on what callbacks `MainActivity` registers with the dispatcher, and that still needs a look.

There are some edge cases. `requireContext()` throws if the fragment is detached, but these handlers only fire from views the fragment owns while it is shown, so that should not happen. The uninitialized-`mainActivity` checks through `Intrinsics.throwUninitializedPropertyAccessException` stay as they are and still match the `lateinit` field. The argument order passed to `DialogConfirmListener` must not change, because it reads `data` and `options` differently per action.

A test should pin down the following. Action 0 shows a dialog with one checkbox per category, checked exactly for the selected ids. Cancel dismisses without saving, and submit saves the ticked categories. Action 1 rewrites an out-of-range stored time to `timeOptions[1]`, and submitting stores the time at the chosen button's position. Action 2 triggers back navigation. Each click should also call `performFeedback(1)` once.